In the location callback that fills the search parameters, the local variables hold the wrong coordinates for their names. `jing` (longitude) holds the latitude and `wei` (latitude) holds the longitude, and a comment has to warn readers about it. The names should match their values so nobody swaps X and Y by mistake. Search behaviour must stay the same.

When `amapLocation.getErrorCode()` is 0, the callback currently stores `getLatitude()` in `jing` and `getLongitude()` in `wei`. It then calls `setX(wei)` and `setY(jing)`. So X already gets the longitude and Y the latitude, which is correct. The trailing comments on each line (获取纬度, 获取经度) are right too. Only the variable names are backwards: jing means longitude and wei means latitude. The extra comment exists only to explain that mismatch.

I'll fix the names rather than keep the warning comment. I'll assign latitude to `wei` and longitude to `jing`, then pass `jing` to `setX` and `wei` to `setY`. That keeps exactly the same values flowing into `paramsBean`, so `getSearchData()` and the `MyLog.e` output are unaffected. The comment can shrink to a plain statement that X is longitude and Y is latitude. Nothing else needs to change. The check worth pinning down is that after a successful fix, `paramsBean.getX()` equals the longitude and `getY()` the latitude, just as before.